The screen flow tests for marks, schedule and diary each carry their own private copy of the same view helpers: a pager swipe, plus in some of them a pull-to-refresh trigger and a reader for the texts on screen. The copies have already started to differ. One shared set of helpers is wanted so that every flow test drives these views the same way and a fix only has to be made once.

MarksFlowTest has a private swipe(ViewPager2) that fake-drags the pager by 0.8 of its width to the left and then idles the main looper for a second. ScheduleFlowTest and DiaryFlowTest have the same swipe, and they also have private rendered, collect and pull helpers. pull gets the SwipeRefreshLayout's mListener field by reflection and calls onRefresh. The rendered copies differ. The schedule one walks the whole RecyclerView tree from its root. The diary one goes through the list's children and walks each row.

I'm moving these into the existing testutil Views class, which already has text-typing and snackbar helpers. rendered will take a plain View root instead of a fragment type, so each test can pass its own recyclerDiary or recyclerSchedule. In MarksFlowTest the two swipe calls switch to Views.swipe and the private copy goes away. The ViewPager2, Looper, Duration and shadowOf imports may be unused afterwards and need a look. The existing assertions should still hold: after one swipe, the current item is 2, or one past where the week pager started.